When someone taps a push notification while the app has no signed-in user loaded, or the user is anonymous, the app checks with the server. If the server confirms the user is logged in, nothing else happens: the tap does not open the chat, the contribution or the message it was about. The tap should open the matching screen. A chat message opens that chat, and merged messages from several chats open the list of chats. A contribution notice opens the user's own contributions. Anything else opens the messages in the account centre. Otherwise the notification is a dead end.

In MainFrameActivity, a push arriving with the intent is handed to an AttachedEventProcess together with a VenderLoader.AnonymousCheckCallback2. That callback's onNotAnonymous(PushVO) has an empty body. So when the user is missing or anonymous and the server check comes back as logged in, the push is simply dropped. The callback's argument carries the push. AttachedEventProcess calls VenderLoader.checkAnonymous with the push where it belongs, so the callback gets the push. That call passes the push through, and PushVO exposes taskid and a few other fields so I can branch on them.

I will do the dispatch inside onNotAnonymous rather than in AttachedEventProcess. The callback belongs to the activity and already receives the push. Starting activities needs getActivity(), and the user id for the contributions screen comes from zhiyueModel. Both are at hand here.

The branching is by push.getType() against NoticeType ordinals. For CHATTING there are two cases. If taskid is null, the message is merged from several chats, so I start ChattingTasksActivity. If taskid is set, I use ChattingActivityFactory.startChatting with "聊天" and that taskid. For CONTRIB I use CommunityActivityFactory.start titled "我的投稿", filtered by the current user with ContribProvider.ContribType.CONTRIB_BY_USER. Everything else goes to VipCenterActivity.start(getActivity(), push, 0).

Merged comment replies of mixed types carry type -1. AttachedEventProcess now rewrites -1 to SYSTEM_COMMENT_REPLY. It probably does so before the anonymous check, and if so those pushes reach the else branch. I still need to confirm that ordering. The push should also still be usable when the callback fires, since it is mutated and then passed through.

A test should send pushes through the push intents and tap the resulting notification, which opens MainFrameActivity with the push. It should then check which activity the frame started. It needs to cover a chat with a taskid (ChattingActivity), merged chats without one, a contribution, and a system notice or reply (VipCenterActivity). It should also run these with an anonymous or unloaded user, so the server check path is covered and not only the logged-in one.